Pressing Next in the video editor should export the edit and close the creation flow with a successful result, but the export-start path does not reliably get there. When the export begins, the player the editor's surface has taken is cleared too aggressively, and the flow then fails to finish as it should. The player should still be released only once the export actually starts, but in a way that lets the export run and the activity return RESULT_OK. The existing view-model test should also cover this full path from the editor to the result.

In VideoCreationViewModel, the export call attaches doOnStart to the ExportTaskParams, hands them to exportFlowManager.startExport, and then dispatches external events. The comment there says the player is cleared only when the export actually starts, not when it is requested. That timing is right. The trouble is the call itself, videoPlayerProvider.clear(true). By the time the export starts, the editor's SurfaceView has already taken the player. A forced clear probably tears it down out from under the editor, and that plausibly derails the export or the step that finishes the activity with its result. I still need to read clear to confirm exactly what the force flag skips.

I want to keep the clear at doOnStart, because the comment records why it sits there. I also don't want to drop it, since the player should not hold resources during export. The smallest fix is to pass force = false, so the provider releases the player under its normal rules and respects the current holder. Moving the clear into the activity's Next handler is another option, but it would clear on request rather than on start, which goes against the stated intent.

The test is where the real work lies. The current test ends by checking that exportData(null) throws IllegalStateException. I'll extend it to start VideoCreationActivity via startFromEditor with a dummy clip file, idle the main looper, and then fire surfaceCreated by hand on the fake surface holder's callbacks for editorSurfaceView. Robolectric's holder calls no one by itself, and without that step the player would never be taken, so the bug would not show up. To avoid decoding video under Robolectric, I'll set exportParamsHolder.exportTaskParams myself. They get a single VideoRecordRange of type SLIDESHOW, built from a 64x64 PNG with containsAudio false, plus empty Effects, no music, a 64x64 cover and a 9:16 aspect.

Then I call onEditorNext(false, null). The test should pin down two things. First, the editor reaches isFinishing within the idleUntil(60) bound, using the helper the test probably already has. Second, the shadow's resultCode equals Activity.RESULT_OK. That needs imports for Activity, Bitmap, Size, SurfaceView, the domain and export types, and assertEquals.